The login screen's code is hard to read because of misspelled and meaningless names. The LinkedIn entry point is spelled "LinkdIn", the LinkedIn profile fetch is called "linkededinApiHelper", and the Google sign-in data travels through variables named "profileRow", "profileRow1", "gso_key" and "something". There is also a redundant string conversion when a social login is sent. I want these names corrected so they say what they hold or do, making the Google and LinkedIn login paths easier to follow and maintain. Login behaviour for every provider must stay exactly as it is.

Right now `onClick` sends the LinkedIn icon tap to `loginLinkdIn`. That method starts `LISessionManager` with the basic-profile and email scopes, and on `onAuthSuccess` it calls `linkededinApiHelper`, which issues the `topCardUrl` GET through `APIHelper`. The Google path fills a `SocialLogin` in `getAccountDetails` with email, display name and an empty last name. It then resets `match`, reloads `accounts` and hands the object to `GoogleAsyncTask`, which adds the token and the "google" provider. None of this logic is wrong. The names are the problem: two misspellings, a parameter called `profileRow` that is plainly a `SocialLogin`, a task field called `profileRow1`, a throwaway `gso_key`, and a key-hash string called `something`.

I'm keeping this to renames plus two small simplifications that can't change behaviour. In `loginTwitterMedia`, `new GsonBuilder().create().toJson(socialLogin)` already returns a `String`, so the trailing `.toString()` does nothing and can go. In `GoogleAsyncTask.doInBackground`, `gso_key` is assigned and returned straight away, so I return `getString(R.string.google_true)` directly. The names I'm picking are `loginLinkedIn`, `requestLinkedInProfile`, `socialLogin` for the `getAccountDetails` parameter, `googleLogin` for the task field, `photoUrl` for the image URL local, and `keyHash` in the signature logging.

Naming the `getAccountDetails` parameter `socialLogin` needs care, because the activity also has a `socialLogin` field, which `onPostExecute` reads. Inside `getAccountDetails` the parameter will shadow that field. This is harmless only because the method touches the parameter, never the `socialLogin` field, and returns it, and the caller decides what to do with the result. I'll reread the body after renaming to make sure every former `profileRow` reference became the parameter and none silently changed target. The local that held the image URL was assigned but, as far as I can see, never used afterwards. I'm only renaming it, not removing it, so behaviour stays identical.

The comment in `onPostExecute` explains that the activity field is read rather than the task's own object. I'll update it to say `googleLogin` so it still matches the code. Whether that method should use the task's object is a behaviour question that deserves its own change, not something to slip into a rename.

`loginLinkedIn` and `requestLinkedInProfile` are both public. I need to search the project for any other callers of `loginLinkdIn` or `linkededinApiHelper`, including XML `android:onClick` attributes, which wouldn't fail at compile time. Inside this class the only uses I know of are the `onClick` branch and the `onAuthSuccess` callback, and I'll update both. `GoogleAsyncTask`'s constructor parameter changes name but not type, so callers constructing it are unaffected.

No new behaviour needs a new test. Checks should confirm that the JSON sent to `requestSocialLogin` for Twitter is byte-for-byte the same as before. They should confirm that tapping the LinkedIn icon still starts LinkedIn auth and, on success, fetches the profile. They should confirm that a Google sign-in still produces a `SocialLogin` with the email, display name, empty last name, token and "google" provider. A clean compile plus a project-wide search for the old identifiers covers the rest.